The reply list adapter for comment details calls its libraries through short, unclear names: `holder.e`, `holder.a`, a context field `p`, `com.blankj.utilcode.util.t.e`, `SpannableStringUtils.b_2` with chained `b(...)` and `h()`, and the annotation `androidx.annotation.ah`. None of these match the documented public APIs of BaseQuickAdapter, the blankj utilcode library or androidx.annotation. The adapter should use those libraries' real API names so it builds and reads like the rest of the app. Every row should look and behave exactly as before: text, colours, like toggling, delete visibility and opening images.

Right now `ReplyAdapter` extends `BaseQuickAdapter<Detail.ReplyComment, BaseImageHolder>` but talks to it and its holder through names I can't match to the library. `holder.e(id)` is plainly a view lookup, because its result is assigned to `TextView`, `CheckBox` and `ThreeGridView` and has click listeners set on it. `holder.a(id, text)` sets text on `tv_author` and `tv_time`. `p` is used wherever a `Context` is needed: `getResources()`, `new Intent(p, ...)`, `startActivity`, `getSystemService` and `new ImageView(p)`. The same pattern appears in the blacklist adapter, where `p` is passed to `TwoButtonDialog.Builder`. So this looks like a project-wide cleanup, and I should map names the same way in both places.

The mapping follows each call's role. `e` becomes `getView` and `a` becomes `setText`. `p` becomes the adapter's protected `mContext`, and `t.e` becomes `LogUtils.e`. The constructor annotation `@ah` becomes `@Nullable` and the import changes with it. The blacklist adapter uses the same `@ah`→`@Nullable` mapping, alongside `@ab`→`@LayoutRes` for its layout argument.

The spannable builder needs the most care. `SpannableStringUtils.b_2` is the library's `Builder`, and the chained `b(...)` calls are really two different methods picked by argument type. A string argument means `append`, and an int colour from `getResources().getColor(...)` means `setForegroundColor`. The final `h()` is `create()`. I have to keep the exact order, because in this builder a colour call styles the segment appended just before it. After the mapping, " @" keeps `colorSecondText`, the commenter name keeps `colorSmallText`, and the quoted `contented` text keeps `colorSmallText`. If I reorder anything, the wrong segment gets coloured.

I could add thin wrapper methods or keep local aliases, but that would preserve names nobody can read and hide the library API behind another layer. I'm also tempted to switch `getResources().getColor(...)` to `ContextCompat.getColor` while I'm here. I'll hold off, because this task is a naming cleanup, and changing colour lookup or any logic would mix concerns. The like and unlike counting, the `favourCounr == 0` visibility rule, the delete button's `UserInfoHelper.getUid()` check, the per-bind `ThreeGridAdapter`, and the image-click intent extras "detailpicture" and "page" with `FLAG_ACTIVITY_NEW_TASK` all stay as they are. Only the names they call through change.

Other edge cases are small. `getView` is generic, so assigning it to `TextView`, `CheckBox` or `final ThreeGridView` needs no casts, and the existing stray double semicolon after the grid lookup is harmless. `createPictureView` also uses `p` for the `ImageView`, the `WINDOW_SERVICE` lookup, the display metrics and `GlideUtils.loadSquareNoFade`. All of those must move to `mContext`, or the file stays half converted. I still need to check that this project's `BaseQuickAdapter` actually exposes `mContext` and that `BaseImageHolder` inherits `getView`/`setText`. The blacklist adapter relying on both is a good sign, but I'll confirm.

For verification, the main check is that the module compiles with no leftover short names. Beyond that, a row-binding test or a manual pass should confirm several things. The author and time text are set. The reply content renders with " @name contented" in the expected colours when `pinglunerName` is present. Tapping the praise box flips the colour between `colorRemind` and `colorSmallText` and adjusts the count. Tapping a grid image starts `ImageDetailsActivity` with the full URL list and the tapped position.